The main screen misbehaves after it is recreated, for example on a rotation or when the process is restored. The tabs it had already added come back, fresh copies are added on top, and the tab switcher then shows the wrong fragment or more than one at once. Also, the notification-permission tip posted 600 ms later can still appear after the user has already answered the permission dialog. Exactly one tab should show after a recreate and switching tabs should keep working. The tip should not appear once the user has decided.

Right now MainActivity always builds new instances of HomeFragment2, BuyFragment and CenterFragment through newInstance. After a recreate the fragment manager has already restored the fragments that were added before. So the activity's fields point at fresh, unattached copies while the restored ones stay in the container. Hiding and showing through the fields then leaves stale fragments visible, and adding creates duplicates. Right after building the new instances, I want to walk getSupportFragmentManager().getFragments() and swap each field for the restored instance of the matching type. That way the existing show/hide and add code works on what is really in the manager. I prefer this over tagging fragments or skipping setup on a non-null savedInstanceState, because it keeps the current flow intact.

For the tip, new Handler().postDelayed cannot be cancelled. BaseActivity now provides permissionsHandler, and dismissBasePermissionsWindows clears its callbacks, so I post through that handler instead and drop the Handler import. A test should recreate the activity after selecting the buy tab. It should then check that BuyFragment is the one shown, and that tapping the my tab shows CenterFragment.